The phone-verify screen's data binding class still uses the name "phone3" throughout. It appears in the class comment, the observed-field comments, the dirty-flag map, the change handler `onChangeViewModelPhone3`, and the local variables in `executeBindings`. The view model accessor it actually reads is `getPhone()`. So anyone reading or debugging the binding sees a property that does not exist, and has to work out that "phone3" means `phone`. The binding should describe and name the value it observes as `phone`, matching the view model. The screen's behaviour must stay exactly as it is now.

Right now `PhoneVerifyBinding` observes a single LiveData from `VerifyCodeViewModel`, obtained through `viewModel.getPhone()`. It registers that LiveData as local field 0 via `updateLiveDataRegistration(0, ...)`. When `onFieldChange` gets local field 0, it hands off to `onChangeViewModelPhone3`, which sets dirty bit 0x1 only for fieldId 0. In `executeBindings`, any of the bits in 0x7 causes the same sequence: read the phone value, load `verification_code_has_been_sent_to` from the passwordEditText's resources, pass both to `String.format`, and give the result to `TextViewBindingAdapter.setText`.

The problem is only the names. Every identifier and comment calls the value "phone3": the method, its parameter, the locals `viewModelPhone3` and `stringValueOfViewModelPhone3GetValue`, the long formatted-string variable, the "read viewModel.phone3" comments, and flag 0 in the flag map. Yet the call in the code is `getPhone()`. A suffix like that misleads anyone who searches the view model for `phone3` or tries to match the flag map against real properties. Sibling bindings have the same kind of mismatch. The phone-change binding talks about `getPhone2()` but calls `getPhone()`, the email captcha binding talks about `sendCode` but calls `getEmail()`, and the home head binding talks about "greeting" where its view model gives a nick name. I'm fixing those in the same pass so the naming is consistent everywhere.

I'm renaming rather than adding an alias or a comment that explains the mismatch. A comment that says "phone3 is really phone" would still leave the identifiers wrong. The accessor name is where the truth lives, so everything follows `getPhone()`: the method becomes `onChangeViewModelPhone`, the parameter becomes `ViewModelPhone`, and the locals drop the "3". I'm keeping the parameter's leading capital because it matches the existing style in this file, even though the email binding uses a lowercase `email`.

The limit here is that nothing observable may change. The local field id stays 0 and `onFieldChange` keeps its single case 0. The bit assignments stay as they are: 0x1 for phone, 0x2 for the view model, 0x4 for invalidate all. The 0x7 mask in `executeBindings` stays. The constructor's observed-field count stays 1, and the `bindings[...]` cast order stays the same. Both null paths stay too. With no view model, `viewModelPhone` stays null and the registration is cleared. With a null value, `String.format` receives null and the placeholder prints "null". That is today's behaviour, and the comment already documents it. The resource id and the `com.renpho.aigym.R` reference don't change.

Beyond this file, the private handler is used only inside this class, so no external callers need updating. Still, I want to check whether anything reflects on these names, such as layout XML that names `phone3`. If a layout expression still says `viewModel.phone3`, that needs a look, because the binding would no longer line up with it. I'll also search the project for leftover "phone3" strings in comments.

A test should lock in the behaviour this rename must keep. Bind a `VerifyCodeViewModel` whose phone LiveData holds "555" against a resource like "Sent to %s", and assert that the text reads "Sent to 555". Post a new value and confirm the text updates, which shows field 0 is still registered and still dirties bit 0x1. Set the view model to null and confirm the text formats with "null" without crashing. Replace the view model and confirm the old LiveData no longer drives updates.